The account tests no longer match how the test device behaves. Opening the login taps a view that is probably not the Profile tab, and the known-Google-account test expects Google's SignInHubActivity to come up as the app's top screen and hand its result back by finishing. Screens from other packages should instead stay outside the app, as on a real phone. The Facebook content-provider setup in these tests may also no longer belong here. The login flow and Google sign-in should be tested through the real tab and the intent the app sends out.

Today openLogin launches the main screen, taps "row_bottom", then "Log in", and asserts that LoginActivity is on top. The Google test taps "google_sign_in_button", takes device.top() as the sign-in screen, checks that its simple name is SignInHubActivity, and calls setResult and finish on it. That only works if the harness really starts Google's activity inside the app. The test device now probably records intents aimed at other packages in device.outside and does not start them. The InfoTest and CheckoutTest changes that go with this suggest it: the picker and the drop-in are read from device.outside as well. So device.top() stays on the login screen, and the old assertion fails.

For the Google flow I keep a handle on the login activity before tapping. I tap the visible "Sign in" text, because the tap now has to land on the button inside google_sign_in_button and not on the wrapper. Then I take the last intent in device.outside. I check its component class name, which has to be the full name com.google.android.gms.auth.api.signin.internal.SignInHubActivity because there is no live activity to ask for its simple name. I hand the answer back with shadowOf(login).receiveResult, passing that same intent so Robolectric matches it to the pending request code. I considered calling onActivityResult directly, as CheckoutTest does for the drop-in, but receiveResult goes through the normal result path without my having to know the request code. The GoogleSignInAccount is still built through the static "zaa" factory from JSON, and its expirationTime is set an hour ahead so it is not already expired.

openLogin should tap "tab_profile", the id of the Profile tab, so the test reaches the login the way a guest would. The doc comment already describes the Profile tab, so the comment stays as it is.

The Robolectric.setupContentProvider call for FacebookInitProvider comes out of this setUp, along with its imports and the Robolectric import. InfoTest now does that setup, so the Facebook SDK's init probably matters there, for its share or contact flows. I still need to check that no AccountTest path, such as a Facebook login test, needs the SDK to be initialised first. The Google test should pin down three things: the outgoing intent's component, that the result goes back to the login screen that asked for it, and that CustomerPrefs.isLoggedIn becomes true after settle.